In the friend search screen, the add button's label can stay stale. After searching a user whose request status changed the button text, a later search that finds a blacklisted user still shows the earlier text. A blacklisted result should show the button's normal default label. Otherwise the screen tells the user the wrong thing.

Right now, when the search result has a blackFlag of 2, the code sets noFriendTitle to "黑名单", shows noFriendLayout, and loads the avatar and EnameID. It never touches the text of the add button. The other result branches probably change that text to reflect a request status. The same view is reused from one search to the next, so whatever label the previous search left behind carries over into the blacklist case. The fix is to restore the button's default text in that branch. I don't want to hardcode a string, because that would duplicate the layout's value and could drift from it. Instead I read add.getText() once in onCreate, right after setLayoutWiewKnife binds the views, and keep it as a CharSequence field. That keeps the layout as the only source of the default.

The capture has to happen after binding, or add is null. It also has to happen before any search can change the text, which holds because the capture comes before setupListeners in onCreate. I'm leaving the other branches alone; I still need to check whether any of them has the same stale-text problem. A test should search a user whose request status changes the label, then search a blacklisted user, and check that the button shows the layout's default text.